Toasts and debug logging on the cloud platform configuration screen, and on the video, batch cloud platform and default parameter screens, call the utility library's ToastUtils through methods named c, d and k, and turn objects into JSON through e0.a. From these names nobody can tell which calls show a long toast, which show a short one, or what e0 does, and the names could stop matching the library on an update. Every call should use the library's readable names. Users should see exactly the same messages, shown for the same length of time, and the logs should stay the same.

All user feedback in this activity goes through ToastUtils. The scan and permission paths, the missing IP or MAC check, the IPv4 checks and the sdk form's IP and port checks call ToastUtils.c. The 28181 field checks, the query failures and the save results call ToastUtils.d. parseErrorMessage calls ToastUtils.k with R.string.setting_fail. The success branch of queryCloudConfigHwSdk logs the info object through e0.a. As I read the call sites, c gives a long toast, d a short toast from a string, k a short toast from a resource id, and e0.a serialises an object to JSON. That reading is the whole problem: none of it can be seen from the names, and anyone adding a check has to copy a nearby call and hope they picked the right duration.

The fix is to call the library's named methods directly. c becomes showLong, d and k become showShort, and e0 becomes GsonUtils with toJson. The import changes from e0 to GsonUtils. I could put a toast helper of our own in front of ToastUtils, but that adds a layer for nothing, since the library already offers the readable names. It would also differ from how the other screens call it. A straight rename keeps each call site doing what it did before.

The main thing to get right is not mixing up durations. The invalid IP toast in both the sdk and 28181 validators is a c call, so it stays long. The 28181 checks around it are d calls and stay short. An easy slip would be to make them all the same. The overloads need care too. The port check calls c with R.string.param_range_error_tips plus a format argument, so it needs the long variant that takes a resource id and format arguments. parseErrorMessage passes a bare resource id to k, so it needs the short variant that takes an int. Most other calls pass the result of getString or String.format, so they need the overload that takes text. I still need to confirm that the library version in the build has all of these overloads and GsonUtils.toJson. If it does not, the build fails.

This is not only this activity. SDCConfig3VideoActivity uses the same c, d, k and e0.a calls, including a JSON log of VideoCapability. SDCConfig4CloudPlatformBatchActivity uses them in its spreadsheet import checks. DefaultParamUpdateActivity uses k for its save result and c and d in validParam. All of these move to the same names. The rest of the project probably has more callers. I want to search for every ToastUtils.c, .d and .k and every e0 import, so that no screen is left on the old names, which the same library update could break.

The logic stays the same. The null data check, the RESULT_OK branch, the "can not cast to JSONObject" test, the DEVICE_ID_MIN_LEN and DEVICE_ID_MAX_LEN bounds, the statusCode == 0 success test and the "undefined error" fallback all keep their conditions. Only the way the message is shown changes. The JSON.toJSONString log in the failed save path uses fastjson, not e0, so it does not change.

To test, each validation failure should show the same string at the same duration as before. I would check an invalid IP (long), an empty SIP user name (short), an out-of-range access port (long, formatted with the access port label) and a null response in parseErrorMessage (short, setting_fail). I would also check that the queryCloudConfigHwSdk success log still contains the info serialised as JSON, and that the project compiles with no reference to e0 left.